When someone attaches a video to a new post, it should appear in its cell on the post composer, and tapping that cell should open the video player so the user can check what they picked before sending. This is "Job 22" in our social jobs list, and nothing currently guards it end to end: a regression anywhere along the pick-video, return-to-composer, tap-to-play path could ship unnoticed. We want an automated check that the whole flow, from the photo picker through to playback, keeps working.

The existing jobs test already drives the photo picker: it launches `PhotosActivity`, selects items, presses the send button and inspects the result intent's `EXTRA_RETURN_RESULT` list. That test stops at the picker. Nothing follows the result back into `SendTrendsActivity` or checks what the composer does with a video cell. So I'm adding a test that goes from `openPhotoPicker` through to the composer's `recyclerView` and then taps the first cell.

The test seeds the fake gallery with `AppRun.Gallery.fill(1)` and grants READ_EXTERNAL_STORAGE so the picker can load media. I take the intent that `send` started for a result, build `PhotosActivity` from it, and idle the looper so `photo_list` fills. I pick only videos by checking each row's `video_duration` for visibility, since that is the marker the picker shows on video rows, and I click its `checkbox`. That way the test does not depend on which position the video lands in. After `sendButton`, I feed the picker's result intent back with `receiveResult` on the original request intent, then idle again so the adapter binds.

For the tap I dispatch a real ACTION_DOWN/ACTION_UP pair at the cell's centre rather than calling `performClick`. The composer's cell might handle playback through a touch listener or a gesture detector, and a synthetic click would skip that. Dispatching touches covers either wiring. The thing the test pins down is that the next started activity from `send` is `VideoPlayerActivity`. If `fill(1)` turns out not to produce a video at all, no checkbox gets clicked. The test would then fail later, at the composer or at the assertion, and I need to check that seed before relying on it.